Snackbars across the app are shown through several helpers named SnackbarUtil that live in different packages (snackbar, ui, common, util), all called with a snackbarType number. Screens such as the delete-account flow should show their error and network-error snackbars through the app's single theme-level snackbar helper instead, so every screen shows messages the same way and the scattered copies can be phased out.

Right now this fragment imports snackbar.SnackbarUtil and calls showSnackbar with requireView(), a message and snackbarType = 9. It does this in two places where a Resource ERROR carries a non-empty message, and once in isNetworkAvailable when RetrofitUtil reports no connection. Other screens reach the same kind of call through ui.SnackbarUtil, common.SnackbarUtil or util.SnackbarUtil, so the same behaviour is scattered over four imports. The companion screens move to ThemeViewUtils.showSnackbar, which takes a status argument in place of snackbarType. I'm switching this fragment the same way and keeping the value 9 for errors, as the other screens do. The other screens use 8 for success, so the numeric meaning probably carries over, but I still need to check that ThemeViewUtils treats 9 as the error style.

This is a straight substitution. I won't add a wrapper or keep the old import, because the aim is one helper. The empty-message guard stays, so an empty error still shows nothing. The isNetworkAvailable return values are unchanged. Once every caller has moved, the old SnackbarUtil variants may have no users left, and that needs a check. A test should confirm that an error with a non-empty message and the offline path each show one error-styled snackbar, and that an empty message shows none.